The upload tasks, among them the media map task, still build on the app's own SimpleUseCase base class. Other parts of the app already use the shared use-case module. Having two parallel use-case frameworks means two callback contracts and two runners, and results and errors are handled differently in each. The upload tasks should run on the shared framework like the rest of the app.

MediaMapTask extends SimpleUseCase. Its Request implements SimpleUseCase.Input, and it reports through notifySuccess. executeUseCase already takes a UseCase.RequestValues and casts it to Request, so the task is probably a thin layer over the app's own UseCase. I move it onto usecase.UseCase. Request then implements UseCase.RequestValues, and success goes through onSuccess. I also update the @Override comment.

The mapping logic does not change. Each file goes through the MediaProcessor into a FileBuilder, and the result is only reported if no process call threw. A request of the wrong type still throws ClassCastException from the cast. The same move applies to MediaTransformTask and LinkTask, and in LinkTask notifyError becomes onError with an ErrorMessage.Text. UploadScheduler has to switch to UseCase and UseCase.Callback, and the runner probably becomes usecase.UseCaseHandler, which still needs a look. Callers that implement the old SimpleUseCase.Callback need checking too.

A test should pin down the shared handler's contract. The use case runs on the executor. Both success and error reach the callback only once the main looper runs what was posted to it, and they arrive on the main thread.